Tutorial validation in HelpPageMapper2 lets invalid sequences through. If the first step has no go-to buttons, the next steps are never checked against collected ids. Only the first element should be exempt, so every later step must be reachable from an earlier step's go-to buttons.

The loop in HelpPageMapper2 collects step ids into arrayList from earlier steps' go-to buttons. It skips the membership check whenever arrayList is empty, using emptiness to mean "this is the first step." Those are not the same thing. If the first step contributes no ids, the second element also passes unchecked, and so does every element after it until some step adds an id. An unreachable step then goes through instead of raising "Invalid next step id."

I'll track the first element with its own boolean. I set it before the check and clear it right after. This avoids inferring position from list contents, and the rest of the loop stays unchanged. A one-element list still passes, since only the first element is exempt. A test should build a tutorial whose first step has no go-to buttons, followed by a second step. It should assert that validation throws IllegalArgumentException. A correctly linked sequence should still pass.